When a scanned QR code holds a web address from another site that merely mentions our server address, for example in a query parameter, the app opens it in the in-app web view with the user's auth params attached. Only our own pages should open there.

In the HTTP/HTTPS branch of the scan handling, CaptureActivity opens WebViewActivity with ApiConfig.appendAuthParams(text) whenever the text contains ApiConfig.baseUrl or ApiConfig.shopRootUrl anywhere. A link to another host that carries our address after "?from=" passes that check and receives the token. The check should look at where the URL begins, not what it mentions, so I am switching both tests from contains to startsWith. That is the smallest change that keeps the existing flow for real server and shop links. Fully parsing the host would be heavier and is not needed for this case.

Two edge cases still need a look. If baseUrl does not end with a slash, a longer host name that begins with the same text could still pass. A link whose scheme differs from the configured one would now be rejected. The test should pin both sides: a foreign host embedding the server address starts no activity, and server plus a path still opens WebViewActivity.